Our API async tasks report their outcome to listeners as bare 0 and 1 literals. A reader has to know that 0 means success and 1 means failure. We want every task to report status through the shared named success and error codes, so the meaning is clear and stays consistent.

GetPinVerificationTypesTask.runTask starts errorCode at 1. It then sets errorCode to 0 or 1 depending on whether the response has a "result" element. A throw leaves errorCode at 1, and probably a finally block reports it. The same magic numbers are repeated across many sibling tasks, such as the rate, account, pin and payment-link tasks. Nothing ties them to the status codes that listeners compare against. I will replace them with STAT_ERROR and STAT_SUCCESSFUL. I assume these constants are reachable from the task base classes. Their values need a check: they must still be 1 and 0, or any listener that compares against those literals needs updating too.

The fix should stay purely mechanical, with no change to the success condition. Here that means "result" present means success. Null numbers and exceptions still end in error. I will apply the same substitution across the other tasks and in comments that mention "1". A test should pin down two cases: a response with "result" reports STAT_SUCCESSFUL, and a missing "result" or an exception reports STAT_ERROR.